ModelEntry only holds an id. It cannot stand in as the frame group that TileLoader and the animation layers keep, and callers have no way to ask whether it is ready. Animation frame groups fetched through ArchiveCache should act as real FileGroups with a working readiness check, so that sequence frames load and play.

Today ModelEntry is a bare holder: a constructor that stores an int id, and nothing else. Its doc says that how it becomes ready is unknown. TileLoader, meanwhile, keeps FileGroup fields (now the frame set and the next frame set) filled from cache.getModelChecked. It calls isFlagQ and isFlagR on them. So whatever ArchiveCache hands out as a model entry has to be a FileGroup. I will make ModelEntry extend FileGroup and pass the id to super, keeping the id field as it is. I will add isReady(guard), which delegates to FileGroup.loadFiles, so callers retry until the frames are loaded. I could have written a separate readiness flag, but reusing loadFiles keeps one source of truth.

The row status that SceneSyncState reads still gets no field. I still need to check that FileGroup has an int constructor, and that loadFiles returns boolean with that guard parameter. A test should check that isReady stays false until loadFiles succeeds, and that the id is kept.